The member-injection helpers for RsLocationSearchFragment still offer setters for a network monitor and a reverse geocoder. The fragment should no longer be injected with those two dependencies, so the injector has to drop them and keep only the setters that are still wanted.

Right now RsLocationSearchInjector has static setters that write straight into fragment fields: myPlaceStore, networkMonitor, recentLocationSearchStore and reverseGeocoder, plus at least one setter whose field and parameter type have different names. The setNetworkMonitor and setReverseGeocoder helpers exist only to fill fragment.networkMonitor and fragment.reverseGeocoder. Once the fragment stops taking those two dependencies, the helpers have no purpose. If the fields also go away, the helpers would no longer compile. So I am deleting both methods rather than leaving them as unused no-ops. The myPlaceStore and recentLocationSearchStore setters and the differently-named one stay as they are.

Other code probably still needs a look. Anything that calls these two setters, such as a generated injector or a component wiring, has to stop calling them. I also need to check whether the fragment still declares networkMonitor and reverseGeocoder and uses them anywhere. A test should check that injecting the fragment still fills the remaining stores.